When a ClientSentConnectStateCommand builder is created by copying another builder, both builders share the same identData and message record objects, so a change through one shows up in the other. Each copied builder should own independent nested records, matching the other generated record classes.

Today the Builder copy constructor calls the base constructor, which copies only the set flags. It then assigns every field by reference. For time and the CharSequence fields host, program, pid and rid, sharing is acceptable. They are immutable in practice, and replacing one only rebinds that builder's field. identData, of type Connect_State, and message are mutable nested records, though. If either builder mutates one of them in place, the change leaks into the other builder and into anything built from it. The existing comment even warns about this.

I want to pass those two fields through data().deepCopy with their field schemas, fields()[5] and fields()[6], and cast the result back. That keeps the plain-reference behaviour for the scalar and string fields and fixes the comment to match. deepCopy should probably pass null through unchanged for unset fields, but that is worth checking. The sibling generated classes get the same treatment. A test should copy a builder, mutate a nested record through the copy, and assert that the original stays untouched.